Across several classes, Kotlin runtime helpers are called with fully qualified names at every use site: kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter, kotlin.collections.CollectionsKt.listOf and CollectionsKt.contains. This makes long composable and state-building lines harder to read and review. I want these calls written with ordinary imports and short names, the way the rest of the code refers to types. The cleanup must not change behaviour. Every null check, every equality comparison and every parameter-name string passed to the null checks stays exactly as it is today.

In LibraryBrowseContent, the invoke body spells out kotlin.jvm.internal.Intrinsics in full every time it compares a config value. It does this when deciding whether a built-in card is selected, by comparing map2's "style" to the card id. It does it again when checking for the "custom" style and comparing the nested "effect" map's "id", once in each of two card branches. The same fully qualified form appears in the receiver null check for kind 1 ("$this$LibraryBrowsePicker"). kotlin.collections.CollectionsKt is written in full for building the three-item menu list and for checking whether the current ThemeSource is in list. The file already imports java.util types normally, so these long names are the odd ones out.

Nothing is broken. The issue is readability. Lines like the selection checks already nest ternaries and casts, and the package prefix pushes the part that matters off the line. The same pattern appears in KeyState, CoroutineTask and LambdaTask, so I want one consistent approach rather than a fix in a single file.

My approach is to add import kotlin.jvm.internal.Intrinsics and import kotlin.collections.CollectionsKt here, then shorten each use site. I prefer this to wrapping the calls in local helper methods. A helper named something like styleIs would hide the null-safe map2 != null ? ... : null shape that the comments explain. It would also mean deciding on semantics in a purely cosmetic change. Static imports of areEqual or listOf are another option, but they would make the origin of the calls less obvious in a file that also uses other listOf-style factories. In CoroutineTask, for example, SetFactory.setOf is used. Keeping the class prefix is the middle ground.

The edge cases I have to respect are about not changing meaning. The checkNotNullParameter strings, such as "$this$LibraryBrowsePicker" in this file and "initial", "panels", "label", "context" and "color" in the other files, must stay byte-for-byte the same, because they appear in exception messages. The null-config paths must behave as before. When map2 is null, areEqual(null, str2) is still false for a non-null card id, and the "custom" branch is still skipped. I also need to check that no class named Intrinsics or CollectionsKt is already imported or declared in these packages, so the new import does not clash or shadow something.

The other files need the Intrinsics import, in some cases with extra classes. KeyState also needs StringsKt, MapsKt and SetsKt, and CoroutineTask needs Charsets for the UTF-8 getBytes call. One line in KeyState still uses kotlin.collections.CollectionsKt.listOf in full for the clipboard types. That line still compiles, so I can tidy it now or leave it for a later pass. Further files probably follow the same pattern and are worth a quick search.

Since this is a pure rename of call sites, the main check is that everything compiles and existing tests pass unchanged. If there are tests for card selection, they should cover a null config, a built-in style match, a "custom" style whose effect id matches and one whose effect is not a map. They should also confirm that a null receiver for kind 1 still throws with the same parameter name. Checking that the ThemeSource membership test still selects the third button would round it out.